The engine interface that the access manager uses for local storage has method names that say nothing about access control: getIdForIndex, saveLinks, listKeysFor, touchItem and so on. Nobody reading a caller can tell which call stores schedule times, deletes holiday dates or reads a device's time zone. That makes the storage layer hard to review and easy to misuse. Each method should be named after the access-control data it works on: access levels, schedules and their times, devices, floors, holidays, DST entries and card data. Parameters, return types and behaviour stay as they are.

Today EngineApi declares forty-four methods with generic names such as getIdForKey, insertEntry, findSyncEntry, saveTheme, saveLinks, listNamesForKey, queryRecords, dropTable and getStats. The parameter types already hint at a different meaning. saveLinks takes Link[], and the access manager fills that array with schedule times: an access schedule id, a start, an end and a limitation. saveAttachments takes Attachment[], built from an access level id, serial number, model, device name, timezone, device id and public key. The names hide this. A reader has to follow every caller to learn what a method does.

My plan is to rename every method to its domain meaning and change nothing else in the signatures. saveLinks becomes insertAccessScheduleTimes. saveAttachments becomes insertAccessDevices. saveTheme, which takes the card data record, becomes insertCardData. The lookups become names like getDstOffset, getDeviceTimeZone, getAccessLevelIds and getHolidayIds. The deletions become deleteAccessSchedules, deleteHolidayTimes, deleteDstTimes and similar. The access manager now builds Link, Attachment and ThemeRecord objects directly, so the interface's parameter types already match the callers. I am not renaming the model classes or parameters in this pass. Doing that at the same time would widen the change to every model class and constructor, and it would blur the one thing this change is meant to fix. The declaration order and the existing doc comments also stay.

Some results look odd once the methods have domain names. isAlwaysAccessible, isHolidayDate, isInHolidayTime and isAccessibleTime return long, not boolean. getDstTime returns a SyncEntry. getAccessLevelPeriod returns UsageStats. Methods like deleteAccessLevelRows and deleteDstTimeRows return long, probably a row count. I am keeping these return types exactly as they are. Changing them would alter behaviour for every implementation and caller. The comment on the long-returning insert method already leaves the meaning to the implementation. getAccessTimes still returns a raw ArrayList, so callers keep casting its elements.

Every implementation of EngineApi has to rename its overrides the same way, and every call site has to follow. That includes the access manager and anything that wraps the engine on the database thread. Because this is only a rename, the compiler should catch any caller I miss. The danger is pairing a new name with the wrong old method. Several methods share the same signature: the many void single-String deletions, the long single-String getters, and the String[] two-String lookups. A mix-up there would still compile. I will pair each one against what its implementation actually does, not against where it sits in the list.

There are a few edge cases to carry over unchanged. The array inserts still leave empty arrays and null elements to the implementation. The access manager may leave trailing slots unfilled when it skips invalid entries with continue, so passing those arrays into insertAccessScheduleTimes and insertAccessDevices has to behave exactly as before. The several parameters named "the" and the mixed names like ridVal and spaceTag are unclear, but I am leaving them for now.

Tests should check behaviour through the new names. Inserting schedule times and reading them back with getAccessTimes should return the same start, end and limitation values. Inserting devices should make hasDeviceAccess and getDeviceTimeZone reflect the stored access level and timezone. deleteAccessScheduleTimes, deleteHolidayTimes and deleteCardData should remove only their own data. For each method whose signature it shares with another, one test should show that it reaches the intended table.